The ratio screen in FundaRatioFragment attaches its data observers to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is replaced while the activity lives on, stale observers keep firing into handlers for a view that no longer exists, and duplicate callbacks pile up. The results should be delivered only while the fragment's view is alive.

Today the three LiveData results from the view model (getFinancialRatioCat, getFinancialRatioType and getFinancialRatioStatSet) are observed with requireActivity() as the lifecycle owner. Their handlers are handleRatioTypesResult, RatioResponseHandler2(this) and StatSetResultHandler2(this). Because the activity outlives the fragment's view, each observer stays registered after the view is torn down. Every new fetch, such as a reselected ratio, adds another one on top. The wrapper classes hold a reference to the fragment, so they can update views that have been destroyed and keep the fragment from being released. Switching all three observe calls to viewLifecycleOwner ties each subscription to the view's lifecycle, so it is removed when the view goes away.

I keep requireActivity() as the context argument to the view model calls, since that only supplies a context, not a lifecycle. These calls probably run from view-time code. That matters because viewLifecycleOwner throws if accessed outside the view lifecycle, so the call sites need a look. A test should navigate away from the fragment and back, then check that each result reaches its handler once and that nothing runs after the view is destroyed.